The edit-profile bottom sheet still takes its colors, text styles and corner radii from the old standalone theme package. Most of the app, including the wallet and profile-form screens, already uses the shared app theme: its color scheme, text styles, corners and dimensions. Because of this split the sheet cannot be handed the same color scheme object as its neighbours, and its title, labels, gender chips and error line can drift from the rest of the app. The sheet should draw entirely from the shared app theme and look and behave the same as it does now.

Today `EditProfileSheetContent` holds its palette as `$colors` of type `AppColors`, from the old `theme` package. It reads `AppTypography.title` for the heading, `AppTypography.body` for the gender label and each gender chip, and `AppTypography.caption` for the error line. Chip corners come from the old `Corners.chip`. `Dimens`, however, already comes from `app.theme`, so the class currently mixes two theme sources. An unselected gender chip is filled with `colors.chipBackground`, and the error text is drawn in `colors.error`.

The root problem is that there are two parallel theme definitions. Surrounding code already passes `app.theme.AppColorScheme` around: `WalletContentLambda` and `ProfileFormContent` both take one. The shared theme also provides `TextStylesKt` for text styles and `app.theme.Corners`, which another widget file is switching to in place of `app.theme.AppRadii`. As long as this sheet asks for `AppColors`, whoever builds it needs a second palette object. That blocks retiring the old package and makes it easy for the sheet's colors to drift.

I'll retype the field and the constructor parameter to `AppColorScheme`. I'll read the title, body and caption styles from `TextStylesKt` and take `Corners` from `app.theme`. I could write a small adapter that turns an `AppColorScheme` into an `AppColors`, but that would keep the legacy type alive and still need two palette lookups. Switching fully to the shared types is less code and matches what the neighbouring screens do. The shared scheme names two roles differently, so the unselected chip fill becomes `neutralFill` and the error line uses `destructive`. `primary`, `onPrimary`, `textPrimary` and `textSecondary` keep the same names, so those call sites only change in the type they read from. I still need to check that `neutralFill` and `destructive` really carry the intent of the old `chipBackground` and `error`. If they resolve to different color values, the sheet's look changes.

Behaviour should stay the same. A chip is selected only when `genderState` holds exactly its option value, so a stored value outside 0 to 2 still leaves every chip unselected. The error line is still drawn only when the message is non-null, so a null message shows nothing. The selected-chip colors, `primary` fill with `onPrimary` text, are untouched. Only the unselected fill and the error color move to new role names.

Outside this class, every place that constructs `EditProfileSheetContent` has to pass an `AppColorScheme` instead of `AppColors`. I haven't traced those callers yet, so I need to look at them. I also need to confirm that `app.theme.Corners` defines `chip`, and that `TextStylesKt` exposes `title`, `body` and `caption` with the `j2.j0` type the text calls expect. If any of those are missing, this class won't compile against the shared theme. Once nothing else imports the old `theme` package, it can probably be removed.

A test should render the sheet with a known `AppColorScheme` and check the following. An unselected chip uses `neutralFill` and a selected chip uses `primary` with `onPrimary` text. A `genderState` value outside 0 to 2 selects no chip. A non-null error message appears in the `destructive` color, and a null message shows no error text. The title, gender label and error caption use the shared title, body and caption styles. A compile-level check that no file still imports from the old `theme` package is also worth having.